The Funcultura meta list and the per-funding-source stage totals on a Projeto can come out wrong or fail when the metas collection has not been loaded into the field, for example with a lazily loaded object. The stage total should also really be rounded to two decimals. Both should work reliably wherever a project's figures are shown.

getMetasFuncultura and getTotalEtapas both iterate this.metas directly instead of going through getMetas(). If the getter does more than return the field, such as lazy initialisation or a persistence proxy filling it, reading the field can see null or a stale collection. That gives a NullPointerException or missing metas. Switching both loops to getMetas() puts them on the same path as other callers. I still need to check what getMetas() does, but using the accessor is the safer default either way. I'm not changing the field's initialisation, because the getter already exists for that job.

In getTotalEtapas, retorno.setScale(2, ROUND_HALF_EVEN) throws away its result, since BigDecimal is immutable, so the intended scale never takes effect. Assigning it back to retorno fixes that. A test should check that getTotalEtapas on a project with no metas returns a value of scale 2. It should also check that metas reachable only through the getter are counted.